The TV activity still depends on the old single-fragment base class and on the old core package for logging and device profile. It should move to the app's shared base activity and the relocated device and logging packages, so that the TV entry point builds and launches its root fragment like the other screens.

Today TvActivity extends SingleFragmentActivity<TvRootFragment>. It passes the main controller and R.id.tv_root_fragment to the super constructor and supplies the fragment through createFragment. It imports DeviceProfile and Log2 from the core package. Those classes now live elsewhere: the base activity is app.base.BaseActivity, DeviceProfile is in device, and Log2 is in logging. The new base class probably expects subclasses to override doCreateFragment rather than createFragment. So this is mostly a rename and relocation, and the constructor arguments stay the same.

I am keeping the generic parameter as TvRootFragment. TvRootFragment now does the real work: it adds TvFragment into tv_root_content, handles back through its child back stack, and passes new intents along. The tests look it up by R.id.tv_root_fragment, so the container id must not change. I still need to check that the rest of the activity body compiles against BaseActivity, including its back and new-intent handling. A Robolectric test should launch TvActivity and wait until the controller inside the root fragment reports isReady.